httpConn in LLab releases its HttpURLConnection only when the request succeeds. When the server answers with an error status, or anything throws along the way, the connection stays open. Every call should release its connection, whatever the outcome, so repeated failed requests do not leave connections behind.

Right now connurl is a local inside the try, and disconnect() is called only in the success branch, after the input and output streams close and before the bytes are copied out. The else branch skips it. So does any exception from openConnection, the timeouts setup, the request writing or the read loop, which the catch only prints. Those paths never disconnect.

I'll declare connurl as null before the try, assign it inside, and call disconnect() once in a finally with a null guard. The guard covers a failure in new URL or openConnection, where no connection exists. I'm not adding more disconnect calls to the else branch and the catch, because one cleanup point cannot be skipped. The return value stays as it is: the bytes on success, null otherwise. A test should call httpConn with a mocked connection and check that disconnect runs once each for a success, an error status and a thrown exception.